If layout measures a loading indicator before any indicator view has been created, the manager's measure() crashes because it reads a view that was never set. Measuring should work even when no view exists yet and return a sensible size. It should not abort layout, because measure can run before any view is created.

Right now measure() reads the lateinit mIndicator directly. That field is set only when createViewInstance() runs. If the layout engine asks for a size first, the read throws an uninitialized-property exception. The class doc says the same. The measurement itself doesn't depend on which instance it uses. It builds UNSPECIFIED width and height specs and measures whatever indicator it has, ignoring props and localData. So a fresh R.integer built from the measure context gives an equivalent answer.

I'll check ::mIndicator.isInitialized. If the field is set, I keep using it. If not, I construct a throwaway view. I don't assign that view to mIndicator, so a later createViewInstance() still owns the field. I'm leaving the non-caching, last-created-view behaviour alone and updating both comments to match. A test should call measure() on a new manager, with no view created, and check that it returns a size rather than throwing. It should also confirm that once a view exists, the result still comes from that instance.